When paying for an order, the user opens the coupon list to pick a coupon, but tapping a coupon does nothing. Nothing gets selected, the check mark never moves, and there is no way to clear a choice. Discount coupons also show the wrong value: the stored percent is shown as is, where the redeem screen shows it in tenths. In picking mode, a tap on a usable coupon should select it, and a second tap should clear it. Confirming should return that coupon to the order. Values should read the same as on the redeem screen, so that a coupon redeemed from a code can be used at once.

Today the adapter only draws rows. It takes couponType and couponStatus in its constructor and drops both. It holds selectedCoupon in a final field, so the check mark can only ever show the coupon the caller passed in. Nothing on the row reacts to a tap. When the list is opened to pick a coupon for an order, the user can look but cannot choose. The value column treats coupons_type 2 as a discount and anything else as money. It prints coupons_discount as a plain number through a private BigDecimal helper, plain.

The redeem screen (RedeemCouponsActivity) reads the fields the other way round. Type 1 is an amount off, any other type is a discount, and the discount is a percent shown in tenths. I will match that. Type 1 shows coupons_money with 元. Any other type shows coupons_discount / 10.0 with 折. The same coupon then reads the same on both screens. For the money figures I will use the project's AppUtils.formatNumber and drop plain. For the null name and dates I will use ObjectUtils.nullToEmpty in place of the inline checks, so this adapter formats like the rest of the app. The threshold text, "满…元可用" or "无门槛", keeps its meaning.

For selection, selectedCoupon stops being final, and the adapter keeps couponType and couponStatus. A tap only does something when couponStatus is not 0, which I take as select mode, and couponType is 1, the usable tab. Other tabs and the plain browsing view stay read-only. In select mode, each bind adds a click listener on the holder's root view. If the row is already checked, the tap clears the selection to null. If not, the tap makes that row the selection. Then the adapter calls notifyDataSetChanged so only one check mark shows.

The list's owner also has to learn of the choice. I could add a callback interface to the constructor, but the app already passes messages between screens through MainAppcation.getInstance().notifyDataSetChanged(...), addressed to an activity class. So the adapter sends the new selection, or null, to YHQActivity with what = 0. YHQActivity then has to handle what 0 in its dataChang and keep the coupon. On 确定 (right_title) it has to finish with the result code and the coupon under the "bean" extra that the order screen reads. That part still needs a look.

As for edge cases: the listener reads `checked` and `bean` as finals captured at bind time. This is fine, because every tap triggers a full rebind, so the next tap sees fresh values. A null user_coupons_id on the passed-in coupon still counts as nothing selected. Clearing sends null to YHQActivity, so it must accept null and return no coupon rather than fail. Since views are recycled, setting the listener only in select mode is fine, because the mode never changes within one adapter.

The job test should cover the whole flow. Redeem a code on InputDHQActivity and check the coupon's name on the redeemed screen. Check that YHQActivity's usable list has that one coupon. Then open YHQActivity with flag 1 and money 30.0 and click the row's view. Press right_title and assert result code 5 and the same user_coupons_id under "bean". That needs the fragment to really load its page (YHQFragment's showLoadingView), so the list fills in before the test taps.